SignUpButtonBinding, and several sibling binding classes, do not compile. Their constructors run code before calling the superclass constructor. The sign-up button binding also needs the right base class. Both must build while keeping the same view mapping and binding behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots, casts slot 2 to a TextView, and only then calls super with the Button from slot 1. Java requires super to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments. The same array is needed afterwards to clear the root LinearLayout's tag, and calling it twice would map the views twice. Instead, the public constructor will chain with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor calls super first and then does the casts and tag clearing. I'm also moving the class onto ButtonItemBinding2, which probably offers the (component, view, Button) constructor and the button field this class relies on. That still needs a check.

The same fix applies to MustReadBinding, ProductCardBinding3, StockShopBinding and BrandSearchBinding. Each of them gets its super arguments cast straight from the array. A test should inflate the sign-up layout and confirm two things: the button and the root have their tags cleared, and the button text follows SignUpViewModel.buttonLiveData.